When sending a task with a "before boarding" reminder fails and the user taps add or update again, the retry sends the reminder as "after" because its sign flips each time. Unticking and re-ticking the reminder after choosing "after" shows "before" again, but the task still goes out as "after". In both cases what reaches the server differs from what the screen shows, so reminders fire at the wrong time. The reminder sent should always match the chosen direction and label. The reminder panel's delayed scrolls and its expand animation should also behave properly.

Right now both the add path and the update path sign the reminder just before sending. If `remindBefore` is set and `reminderTime` is not the -99999 sentinel, they write `reminderTime = -reminderTime` into the field. The comment already admits the flaw: the negation is meant to happen once per submission, but a resubmission after a failure negates again. A "before" reminder of 60 goes out as -60 the first time and as +60 on the retry. The cause is that the sign is toggled in place on state that outlives the request.

I could keep an unsigned copy or reset the field when a request fails. The simpler and sturdier fix is to derive the sign instead of toggling it: `remindBefore ? -Math.abs(reminderTime) : Math.abs(reminderTime)`, still guarded by the sentinel check so "no reminder" never becomes +99999. That is idempotent however many times the user retries. It also covers a value that is already negative when "after" is chosen, which the old code left negative. Both the add and the update branch need the same expression.

The second bug is in the routine that puts back the original first and second label texts, scrolls to the top and collapses `mainRemainderLayout`. It restores the first label, which reads "before boarding", but leaves `remindBefore` as it was. After the user picks "after" and then unticks and re-ticks the checkbox, the label says "before" while the flag still says "after". Since the restored label is "before", I reset `remindBefore = true` at the same point, so the flag and the label agree.

While in this code I also fix two smaller problems. The two delayed scrolls each create a `new Timer()` and never cancel it. A `Timer` keeps its own thread alive, so every expand or tap on cell 4 or later leaves a thread behind. I make the timer final and cancel it at the start of its task's `run`, which lets the thread end once the single task fires. The UI work still goes through `runOnUiThread`. Separately, `expend` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `measure`. Those are layout constants, not measure specs, so the measured height the animation targets is unreliable. Measuring with UNSPECIFIED specs lets the view report its natural height before its height is pinned to 0.

The tests should cover what the user sees. First, a "before" reminder from cell 5 is added while the server is unreachable, then added again once it is reachable, and the server must hold -60. The same task is then edited to cell 6 through the same failure and retry, and the server must hold -120, so both add and update are covered. Second, the user ticks the reminder, switches to "after", then unticks and re-ticks it. The test checks that the first label reads the before-boarding string and that the sent value is -180.